Every Robolectric test class that talks to the fake backend repeats the same setup: start it in @Before and stop it in @After. That boilerplate is easy to get wrong, for example by forgetting the stop. Tests should declare the backend once and have its lifecycle handled automatically.

Today CustomerDetailsTest keeps a private TestBackend field. It assigns it from TestBackend.start() in setUp and calls backend.stop() in a separate @After tearDown. Nine other test classes copy the same pair. If TestBackend becomes a JUnit rule, each class can hold a public final field annotated with @Rule and initialized with new TestBackend(), and JUnit will wrap every test in start and stop. That removes the tearDown methods and the org.junit.After imports. Rule setup runs before @Before methods, so setUp can still call LoanSettings.signIn(backend, ...) against a backend that is already running.

I prefer a rule over a shared base class because some of these tests probably already extend something or need their own @Before steps. A rule composes with both. The field must be public for JUnit to accept it. Classes whose setUp only started the backend lose @Before entirely. The other classes keep @Before for context or sign-in. TestBackend itself needs a look to confirm it implements the rule interface and that it still stops the server when a test throws.